The dashboard radar map crashes when a 24-hour precipitation frame is chosen and the layer response has fewer than four regular layers. It also piles up tile overlays each time radar tiles refresh. It should fall back to the first layer's valid time and keep only one overlay.

In the PRECIP_24_HR case, the switch on mFrameType calls response.getRegularLayers().get(3) without checking the list size. The null check only covers a null entry, so a list with fewer than four items throws an index-out-of-bounds error instead of reaching the index-0 fallthrough. The comment above even says the case needs at least four layers. I'll put a size() > 3 guard ahead of the null check, so a short list behaves like a null entry and falls through to index 0. I'll also update the comment to say so. A test should give a response with three layers and a 24-hour frame and confirm that validTime comes from layer 0.

Separately, where the TileOverlayOptions are built, map.addTileOverlay replaces the tileOverlay field each time, and the previous overlay is never removed. The old overlays probably keep drawing stale tiles underneath the new one. Before adding, I'll remove any existing tileOverlay, guarding against null on the first run. A test should check that only one overlay stays on the map after several refreshes.